Tapping a push notification that carries a URL should open that page in the in-app web view. Both notification paths in the GeTui receiver service pass the URL under a hand-typed extra key. The key should match what WebViewActivity reads, so the page loads reliably and the two sides cannot drift apart.

When a push message has a URL, the receiver builds an Intent for WebViewActivity in two branches. One is a single intent. The other is a stack of MainActivity followed by WebViewActivity. Both put the URL under the literal "gridweb". That string is duplicated knowledge of WebViewActivity's internal extra name. If the activity reads a different key, or renames it, the notification opens a blank or default page. Nothing would catch that at compile time.

I'll use the activity's own public key, WebViewActivity.URL, in both branches. That way the producer and consumer share one definition. I'll check that the constant exists, that it is what onCreate actually reads, and whether any other callers still pass "gridweb". The empty-URL branch doesn't touch the web view, so it stays as it is. A test should build the notification intents for a push payload with a URL. It should assert that the WebViewActivity intent's extra under WebViewActivity.URL equals the pushed URL, in both the single-intent and back-stack paths.